The React Native screens can start a card deposit for an account, but asking to withdraw or transfer that account's funds does nothing on the native side. Those actions should open the same withdraw and transfer flows the More menu uses, for the chosen account.

Today the Redux bridge handles NATIVE_OPEN_CARD_DEPOSIT by dismissing the SSO prompt and calling addAccountFunds on the activity with the account built by ReactAccountMapper.accountOf. There is no branch for withdraw or transfer, so those actions fall through. Meanwhile the overflow menu builds its own web dialogs through dialogManager.createDialog with the TransferAction and WithdrawAction URLs. I want a single activity entry point per flow that both callers share. The activity's addDialogListener, removeDialogListener and clearDialogListener are being turned into start-funding, start-transfer and start-withdrawal calls on the dialog manager. The names are unclear for that purpose, but they are the methods that will exist. So I point the deposit case at addDialogListener and add NATIVE_WITHDRAW_ACCOUNT_FUNDS and NATIVE_TRANSFER_ACCOUNT_FUNDS branches.

The activity casts its argument to AccountItem. I still need to confirm that accountOf returns an AccountItem that is also a DialogListener. When the "account" map is missing, the ?.let makes the action a no-op, the same as deposit today. Tests should dispatch each action with an account map and check that the matching flow starts for the mapped account. They should also check that a missing account does nothing and that deposit still dismisses the SSO prompt.